The Zombie Steak mod still declares itself as a 1.9.4 build and only accepts Minecraft 1.9.4, so it cannot load on 1.12.2. It should target 1.12.2 and expose a mod-wide logger, which the server-side load test checks is set.

Right now the main mod class reports MOD_VERSION "1.9.4-1.1.1" and ACCEPTED_MINECRAFT "1.9.4". Forge uses ACCEPTED_MINECRAFT to decide whether the mod can load, so on 1.12.2 it would be refused. I'll bump both strings to 1.12.2 and keep the 1.1.1 mod revision, since the mod's content isn't meant to change. The port touches other files too, probably the proxy and the block and item registration, because 1.12.2 uses ForgeRegistries. Those still need a look.

I also want a static Logger on ZombieSteak, assigned in preInit from e.getModLog() before proxy.preInit runs, so the proxy can log during its own pre-init. I prefer this to making a LogManager logger by hand, because Forge already hands one out tagged with the mod's ID. The server test should confirm that instance and logger are both non-null after loading and that the proxy is CommonProxy.